Column names in SELECT conditions and INSERT expressions are resolved in more than one place, and the rules can drift apart. A name written with an alias, the table name, or the qualified table name may end up pointing at a different table or column depending on which part of the query it appears in. This matters more now that FROM can also list functions with an alias. I want a single, shared way of resolving columns across the whole query, so that WHERE, joins and outputs agree. Plain names should still belong to the first table, and unknown columns should still be rejected.

Today `Expression` is built from two parallel arrays, `TableSchema[] schemas` and `String[] aliases`, plus the postfix token list. Every column token (type 60) goes through a private `resolve`. If the name contains a dot, it splits at the last one and looks for a table whose alias, name or qualified name matches the prefix. Without a dot, it uses table 0. The result is stored as an `int[] {table, column}`. `lastTable` and the evaluator read those two ints. An unknown alias or column throws `ColumnAccessException`. The single-table constructor wraps the schema in one-element arrays with a null alias.

The cursor side is being reorganised. `CursorDefinition` now owns the `FromClause`, the schemas and aliases, the joins and the equalities, while `ScanCursor` only runs the plan. Keeping a separate copy of the lookup rules inside `Expression` means the same "ALIAS.column" text could be resolved one way here and another way wherever the definition matches join columns or index equalities. I want one resolver that everyone uses. So `Expression` takes the `FromClause` directly and turns each column token into a `ColumnRef`, passing the first table's alias as the default for undotted names. The two private helpers go away.

I could keep the array constructor and build the arrays from the `FromClause` at the call site. That would leave the duplicated matching in place, which is exactly what I want to remove. For the single-table case I build a small `FromClause` holding just that schema, registered under `schema.getName()` with the schema itself and null for the last two arguments. That keeps INSERT and single-table WHERE on the same path as joins.

Evaluation stays the same in shape. It takes `tuple[column.tableIndex]`; if that row is null (missing right side of a "*=" outer join) it pushes null, otherwise it pushes the row value at the column's position. `ColumnRef` exposes that position under the field name `scale`, which is unclear as a name. I need to confirm it really holds the column index and not a numeric scale, or every lookup reads the wrong slot. `lastTable` takes the maximum `tableIndex` as before.

Edge cases to check inside `ColumnRef`. It must still accept the table's own name and its qualified name as a prefix, not only the alias, since old queries rely on that. Splitting must still be on the last dot, so qualified names containing dots keep working. Failures must still raise `ColumnAccessException` rather than some other exception. For undotted names, the old code searched table 0 directly. Now it goes through the first table's alias, so I have to check what `FromClause` stores as the alias when the first table has none. If it can be null, `ColumnRef` must treat that correctly. Function tables in FROM probably need `ColumnRef` to find their result columns too. The odd `DuplicateAliasException` for unsupported functions stays as it is. Every other caller of the old three-argument constructor must be moved to the new one.

Tests should cover several cases. A single-table expression resolves plain names and rejects unknown ones. In a join, a name prefixed by alias, by table name and by qualified name each reaches the right table and column. An unknown alias fails with `ColumnAccessException`. `lastTable` reports the highest table index used, or -1 when the expression references no column. An outer-join combination with a missing right row evaluates its columns as null.